The chat and push-notification tests are hard to read and maintain because they reach Firebase through short, unclear names instead of the normal Firebase API. It is impossible to tell at a glance what path is read, what value is written, or which service callback is triggered. The app's activities are moving to the readable Firebase database, auth and messaging names, so these tests should do the same. They should keep checking exactly the same behaviour: chat messages sent and received, push notifications shown, and device tokens stored before and after sign-in.

Right now the tests drive everything through names whose meaning is unclear. The push helper builds a `Bundle` from key/value pairs and calls `e(new e.e.b.b0.u(message))` on the messaging service. It then reads notification 0 from the shadowed `NotificationManager`. The chat test reads `message/2` through `e.e.b.r.h_2.a().b(...)` and digs into `snapshot().a_4.d.getValue()`. It writes the admin reply with chained `j(...)` and `m(...)` calls and a timestamp value `e.e.b.r.n.a`. The token test triggers `g("first-token")` on the id service. Each of these maps onto a standard Firebase call, but a reader has to work out which one.

The need comes from the rest of the project. `ChatActivity`, `LogIn` and the registration screen now use `FirebaseDatabase`, `DataSnapshot`, `ValueEventListener`, `ServerValue`, `CustomClassMapper` and the auth request classes under their readable names. The tests should use the same vocabulary as the code they exercise. So I am switching the database access to `FirebaseDatabase.getInstance().getReference(...)`, `child(...)` and `setValue(...)`, with `ServerValue.TIMESTAMP` as the reply's date. The service calls become `onMessageReceived(new RemoteMessage(message))` and `onNewToken(...)`.

I am keeping the shape of each read: `snapshot().node.node.getValue()`. I considered rewriting the reads to attach a single-value listener and wait for it. That would change what the tests observe and add a dependency on timing, on top of the `settle()` calls already used. A pure rename keeps every assertion meaning the same as before, so any later failure points at behaviour rather than at the test rewrite. The `e.e.a.d.a.b_3.label = "2"` assignment that simulates sign-in also has an unclear name. Renaming it depends on other code I have not touched here, so it still needs a look.

A few edge cases have to survive the rename:
- **Empty and whitespace messages.** Both must leave `message/2` empty, so `getValue()` on the unset node has to return null, not an empty map.
- **The sent message's date.** The assertion that `Date` is a `Long` relies on the activity's server-timestamp placeholder resolving to a number locally.
- **The reply's date.** It uses `ServerValue.TIMESTAMP` the same way.
- **Reply ordering.** The reply key is `System.currentTimeMillis() + 1000`, so it sorts after the user's own message under the activity's `orderByKey().limitToLast(200)` query. That is why the list is expected to hold exactly two children.

Beyond this test, the other activities and listener classes are moving in the same step, so they must compile against the same Firebase classes. The messaging and id services have to expose `onMessageReceived` and `onNewToken` under those names, or the calls here won't resolve. Other test files that used the old names probably need the same treatment.

The tests should pin down unchanged behaviour:
- Blank or whitespace input writes nothing.
- "Hello market" clears the input, appears as the second shown item, and is stored with `From` "Omar", `To` "admin" and a numeric `Date`.
- An admin reply written under `message/2` shows up as "Welcome", giving two list children.
- A new token is stored under `Users/-1/Tokens` before sign-in and under `Users/2/Tokens` after the user id becomes "2".